Several activities, ManageCurrencies among them, each repeat the same block for getting their view model: build a ViewModelProvider from a store, a factory and creation extras pulled through an accessor, then cast each piece. The duplication is noisy and easy to get wrong. Each activity should get its view model in one short, consistent call instead.

Right now ManageCurrencies builds its CurrencyViewModel by hand. It creates ManageCurrenciesViewModelAccessor three times, with kinds 1, 0 and 2. It casts the results to ViewModelStore, ViewModelProvider.Factory and CreationExtras, passes them to a ViewModelProvider, and calls get. PrintLayoutConfiguration, DeepLinkActivity and BudgetWidgetConfigure repeat the same pattern with their own accessors. The only parts that vary are the accessor and the model class. So I'm moving the shared code into one protected generic helper on BaseActivity. It takes the model class and a lambda that maps a kind byte to that activity's accessor. I'm not putting a helper in each activity, and I'm not trying to unify the accessor classes, because that would touch more than the duplicated code. PrintLayoutConfiguration and BudgetWidgetConfigure extend BaseComposeActivity, so that class probably derives from BaseActivity, but I still need to check that before relying on it.

Once the call sites use the helper, the ViewModelProvider, ViewModelStore and CreationExtras imports in ManageCurrencies become unused and should go. The kind mapping has to stay exactly the same: 1 gives the store, 0 the factory, 2 the extras. A swap there would only fail at runtime as a ClassCastException. A test should open ManageCurrencies, confirm the currencies LiveData is observed and the list shows the codes, and check that the same CurrencyViewModel instance survives a configuration change.